The news list screen has no test coverage. A user opening it with a handful of news items should see one row per item, with each item's message shown as readable text and any HTML markup like bold tags stripped rather than printed literally. This behaviour should be pinned down so it doesn't silently regress.

The home-pages test class already drives activities through Robolectric, such as the WebViewActivity case. It has a text helper that reads a TextView out of a row by id. NewsList takes its items from an Intent extra keyed "NewsList", a list of NewsPanel objects whose message is set with setNews. I want a test that builds that extra directly rather than going through the server. The screen only renders what it is handed, so a server round-trip adds nothing here.

I use two items, one containing "<b>Recharge</b>". That lets the test check the row count and that markup is rendered away, not shown as raw tags. I compare trimmed text, because HTML rendering can leave trailing whitespace. The assertions read lvNews through its adapter and tvNews in each row built by getView. The extra has to be Serializable-compatible, so I put it in as an ArrayList. Nothing else needs to change in this file.